In the unused-coupon list, coupons with a value other than 5 or 10 yuan can show the wrong coupon image when list rows are reused. Also, if a gift request finishes after the user has left the screen, the app can crash. Both should be fixed so the list stays correct and gifting never crashes.

In Fragment_NoUse the adapter's convert sets the cheap_quan image only when getMoney() is 5 or 10. For any other amount it leaves the ImageView alone. Because the helper's views are probably recycled, such a row keeps whatever drawable the previous item had, and a coupon then shows a wrong value. I'll add a final else that sets resource 0 so the image is cleared. I'm not adding a placeholder, because no drawable for other amounts is known. The two BeShared fragments have the same branch and need the same fix.

In giftResult.onResponse, a successful gift casts getActivity() to Activity_ShareCheap and calls update(). If the fragment has detached by the time the response arrives, getActivity() returns null and that call throws. I'll guard it with a null check. The toast still shows, since it uses the application context. A test should cover an amount such as 20 in a reused row, and a gift response arriving after detach.